The lighting tab in the room type tests is covered by two separate tests. One switches a plain dimmer and the other switches a colour lamp with dim type 3, whose brightness bar is cast to its own IndicatorSeekBar. Each test opens a room holding only one lamp, so nothing checks that a room with both kinds of lamp renders both rows and sends the right gateway message for each. I want one test covering a mixed lighting room, so the common real case is exercised and the suite opens the room once instead of twice.

Today lightingTabSwitchesItsLampThroughTheGateway opens a lighting room with device 13, "Lamp", a dimmer with dimtype 1. It waits for its text view, clicks image_open in its row, and expects a devdpmsg for devid 13 setting dpid 1 to data 1. lightingTabSwitchesAColourLamp does the same for device 14, "Colour", with dimtype 3. It clicks image_kai_guan and expects the matching message for devid 14. Each test sets up the room on its own, and neither shows both row layouts in one list.

The gap is that the two row kinds never coexist. The colour row casts its brightness bar to a different seek bar class, so a mixed list is where a recycled or wrongly typed row would probably fail, and a single-device room cannot catch that. I will merge the tests. openRoom evidently takes several devices, since it is called as a variadic call with DeviceHome.device entries, so I can pass both devices together. I considered keeping both tests and adding a third, but that triples setup for little gain. The merged test is a strict superset of the two.

In the merged test, the wait must require both the "Lamp" and the "Colour" text views before any click. Otherwise the second inRow lookup could run before its row exists. Both clicks go through the same linear_layout container, each using its own control id. I will do both clicks first and then wait for each devdpmsg separately. Because home.got probably searches every recorded message, the order of the two sends does not matter, and each assertion still pins its own devid, dpid 1 and data 1.

I will rename the test to the plural form. The javadoc should explain that the colour lamp is there for its own IndicatorSeekBar row. No production code changes, and other tests in the file stay as they are.